The MIFARE Plus card-detail builders for SL3, EV1 SL3 and EV1 SL0 each fetch the card name and security level through differently named helpers. That drifts from the shared Plus card base. The detail reports should come from one common name and security-level lookup, so every Plus variant reports the same way.

In this SL3 card-details builder the card name comes from getCardName() and the security level from readSecurityLevel(). The EV1 SL3 builder does the same. The EV1 SL0 implementation uses resolveSecurityLevel() and stores the result in a separate currentLevel field. The new PlusCardBase now holds a securityLevel field, a package-level resolveCardName() that returns the type's tag name, and detectSecurityLevel(), which reads the probe answer as SL3 or SL0. So I am pointing the builders at those shared helpers instead of keeping per-class ones. The SL3 branch that follows the lookup stays as it is.

I am not adding wrapper aliases under the old names, because that would keep two paths that could diverge. The EV2 reader's subTypeName turns into cardName along with this. The PlusSL3Base hierarchy probably needs a look to confirm it reaches these base helpers. A test should check, per variant, the card name and the SL3/SL0 result for the probe answers 0x0B and 0x0C.